The extend-equipment setup screen's view model builds its UI state, navigation payload, picker requests and error data with property names that have drifted apart from the rest of the rental and telematics screens. The confirmation screen, share data and shared picker and error models are moving to a consistent vocabulary, and this view model has to follow so the feature keeps compiling and behaving as before. The wanted outcome is one naming scheme across these models. The setup flow should still show the same dates, pickers, submit action and dismissible error messages.

Right now ExtendEquipmentSetupViewModel fills ExtendEquipmentSetupContentData with fields like startDateFormatted, originalReturnDateFormatted and callbacks named onTimeFieldClicked, onDateFieldClicked and onSubmitClicked. It emits ExtendEquipmentIntentInfo with formattedReturnDate and equipmentItems. It also builds TimePickerData with timePickerTitle, selectedHours, selectedMinutes and timePickerListener, and DatePickerData with dateTitle, selectedDate, earliestAllowableDate, latestAllowableDate and datePickerListener. The date validation failure builds a ReportableErrorViewData with title, showDismissButton and dismissButtonTitle. Both failure handlers call errorMapper.mapReportableErrorViewData with isRetry = true.

The need comes from the shared models being renamed in the same effort. The confirmation view model now uses returnDate and rentals, and the share data uses contractNumber and extendedDate. The telematics date range uses listItemName. Because these are named arguments, every call site here breaks once the data classes change. I map each old name onto its counterpart. The setup content takes rentalStart, originalReturnDateTime, onTimePicker, onDatePicker and onSubmitExtendContract. The intent info takes returnDate and rentals. The time picker takes title, hour, minute and positiveButtonListener. The date picker takes title, selectDate, startDate, endDate and positiveButtonListener. The values passed stay exactly the same, so the date formatting, selected time, earliest extend date and the null upper bound all carry over.

I could add aliases or secondary constructors on the data classes to keep the old names working. That would leave two vocabularies side by side, which defeats the purpose. Renaming at the call sites is mechanical and the compiler catches every miss. The one risk is two same-typed parameters getting swapped silently. startDate and selectDate are both millis Longs, and rentalStart and originalReturnDateTime are both strings, so I check each pairing by meaning, not by position.

The error model is more than a rename. The reshaped ReportableErrorViewData no longer has a showDismissButton flag, so I pass the message and the dismiss label as actionLabel. Whether a dismiss action still appears now probably depends on actionLabel being non-null. That rendering logic needs a look. Likewise, mapReportableErrorViewData no longer accepts isRetry. I need to confirm what the mapper now produces by default for the load failure and the extend-contract failure. Those paths previously asked for retry-style errors, and the screen should not lose a recovery affordance users relied on. In handleExtendContractFailure, the picker still gets re-enabled after the error is set, and that ordering stays unchanged.

Beyond this file, the composables and fragments that read these models need updating: setup content, picker dialogs, the confirmation screen and share text. Every other constructor of TimePickerData, DatePickerData and ReportableErrorViewData across the app needs the same treatment. Test fixtures that build these objects by name will probably fail to compile and have to be updated too.

Tests should pin down several things. The setup state's content carries the formatted start and original return dates in the right fields. The time and date pickers are emitted with the selected values, the earliest allowable start and a null end date, with the view model as listener. The confirmation event carries the contract id, formatted return date, account id and equipment list. The invalid-date path produces an error whose message is the expected text and whose action label is the dismiss label.